Clean up small readability problems in the Google watch client. The parameter of processTaskResult is named "nodes" but holds the task from getConnectedNodes, not the node list. The completion listener wraps that method in a lambda whose parameter is misleadingly named "message". Behaviour must stay exactly the same; the goal is code that reads truthfully.

processTaskResult takes a Task<List<Node>>, checks isSuccessful, and pulls the list out with getResult into watchNodes. Naming the task "nodes" makes that line read as though nodes and watchNodes were the same kind of thing. I am renaming the parameter to nodesTask and updating the javadoc @param to match. In connect, the fallback listener is added with messagingExecutor as a lambda, message -> processTaskResult(message). The name "message" is wrong, since the value is the node task, and the lambda adds nothing.

I could have kept the lambda and only fixed its parameter name. A method reference, this::processTaskResult, is shorter, though, and removes the misleading name altogether. It compiles against OnCompleteListener because the method takes exactly the task type. The listener still runs on messagingExecutor, and a failed task still broadcasts nothing, so no logic changes. No other code should need updating because the method is private. There is no new behaviour to test, so the existing tests on node discovery should keep passing as they are.